When the same image URL is loaded twice at the same time, both downloads write into one shared partial file in the cache, so they can corrupt each other's data. A failed download also leaves its partial file behind. Overlapping loads of one URL should each produce a correct cached file, and nothing half-written should be left in the cache.

Right now `download` names its partial file from `key(url)` plus ".part" in the cache dir. Two overlapping loads of the same URL get the same name, so both stream into one file and interleave their writes. One rename can then move a mixed file to `target`, or the second rename finds no file. Nothing deletes the partial file when the HTTP status is bad, the body is null, the stream fails, or `renameTo` fails. Aborted loads therefore leave debris behind.

Locking per URL would also fix the clash, but it is more machinery. A unique temp file per call, made with `File.createTempFile` in the same dir with the key as the prefix, keeps the rename in the same directory and lets the last writer win with complete content. On an IOException I delete the temp file and rethrow, and I also delete it when the rename fails. Other exception types still skip the cleanup. A test should run two concurrent downloads of one URL and check that the target is intact, then check that a failed request leaves no ".part" file.